The print loop in App keeps a second local reference, printQueue1, that points at the same queue it locks on as printQueue. Reading size and entries through an alias while synchronizing on the field makes the locking hard to follow and easy to break. Remove the alias without changing behaviour.

Today the print pass copies printQueue into a local, printQueue1. It then takes the size and each entry through that local, inside synchronized (printQueue) blocks. The two names refer to the same list, so nothing goes wrong at runtime. But a reader has to check that the lock and the data being read are one object. If someone ever reassigned printQueue, the local would still point at the old list while the lock used the new one. I am dropping the alias and reading printQueue directly, so the lock object and the accessed object are visibly the same.

I am not changing the fixed-size snapshot described in the comment. Entries added mid-pass still wait for the next pass. The loop bound on size and printEnabled stays as it is. Whether printQueue is final is worth a look, because that would make reading the field each time clearly equivalent. A test should confirm that the queued entries still print in order and that items added during a pass are deferred.